The swing tables for two air-conditioner models have misspelled property names. HPDAirCapacity exposes its swing angles as "swingAngleValve", and ZGAirPanelCapacity exposes its swing directions as "swingDirectionValve". "Valve" should be "Value". The misspelling makes the code harder to read and search, and it sits alongside other unclear names in the device control screens. The properties should carry the correct spelling everywhere they are used, including the air control screen. How the swing angle and swing direction controls look and behave should not change.

Right now the air control activity reads the two capacity maps in two places. In initData it builds swingAngleControlList for the "RL-ACD-COM-HPD-01" type from HPDAirCapacity().swingAngleValve, and it builds the swing-direction list for "RL-ACP-COM-ZGVRV-01" from ZGAirPanelCapacity().swingDirectionValve. Later, for the "swing_direction" item and in the branch that checks capacity.querySwingAngle, it looks up the same maps to set the tv_speed label. The maps are correct linkedMapOf tables from node value to label. Only the names are wrong: "Valve" where "Value" is meant.

I am renaming the properties at their declarations and updating every reference. I am not adding a deprecated alias under the old name. Both classes are small, and the only readers I know of are the ones in this activity, so an alias would only keep the typo around. Kotlin resolves these names at compile time, so a missed reference breaks the build rather than failing quietly. Before finishing I still need to search the whole project for "swingAngleValve" and "swingDirectionValve" in case another screen or a view model uses them. I am doing the same kind of cleanup nearby: costView becomes keyView in the switch activity, and keySkip becomes openKeySetting in the curtain activity.

Nothing about behaviour should change. Because the maps are linked, the list order used to build the controls stays the same. The keys, such as "auto", "1" to "5", "swing", "off", "updown", "leftright" and "all", and their labels are untouched. A null querySwingAngle or queryDirectionCtrl still skips the label update. A test, or a check that the build compiles, should confirm two things for each model: the control list has the same entries in the same order, and a queried value maps to the same label as before.